The home data layer wires threading for every network call through short, unclear names: a `c(...)` call with `b.b()` and an `a(...)` call with `a_2.a()`, imported from `io.reactivex.w0` and `io.reactivex.q0.d`. Nobody reading it can tell which thread a request runs on or where results arrive, and the same pattern appears across the app's other repositories and helpers. Every request should instead use the standard, readable RxJava/RxAndroid operator and scheduler names. Requests should still run in the background and deliver results on the Android main thread, as they do now.

Every public method in HomeRepository follows one pattern. It picks a service (bapiService, bapiCircleService, smallApi, newsApi, homeApi or pihsService), calls the matching HomeApi-style endpoint, chains `.c(b.b())` and then `.a(a_2.a())`, and subscribes the caller's AbstractRxObserver. The only logic sits in a few places. sendOnliveMessage hardcodes "2" and "send_onlive_msg". requestHomeDoctors chooses between getHomeDoctors and getHomeDoctorsByDepartment based on TextUtils.isEmpty(department_id). submitHomeForm deliberately goes through pihsService. None of that needs to change.

The problem is the threading chain. The names `c`, `a`, `b.b()` and `a_2.a()` say nothing, and the `io.reactivex.w0` and `io.reactivex.q0.d` import paths are unclear. The Kotlin SchedulerTransformer makes the intent plain: its body is the same two calls, meant as "subscribe on the IO scheduler, observe on the main thread". So I'll rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The two old imports give way to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The order stays the same, subscribe-on first and observe-on second, so every observer should still get its callbacks on the main thread while the HTTP work happens off it.

The code suggests another route: route everything through `compose(schedulers())` using SchedulerTransformer. I'm not doing that in this Java file. That transformer is declared as `f0<Any, Any>`. Composing it onto an `Observable<HttpResponse<List<HomeFlowBean>>>` from Java would mean unchecked casts, or losing the generic type the observer parameter expects. Spelling out the two operators keeps each method's typing exactly as it is now and changes nothing but names. Where the code already calls the helper, in AnalyticsUtils, I'll fix its `.a(schedulers())` to `.compose(schedulers())`, since that is the correct operator for applying a transformer.

There is little in the way of edge cases. Both branches of requestHomeDoctors need the new chain, or one path would still depend on the old names. The whitespace-only department_id behaviour the comment describes comes from TextUtils.isEmpty and stays as it is. The requestCircleHot signature still takes a HashMap, and page_ration stays a String in requestHomeFlow and an int in requestHomeFlowPage and requestCircleFragmentList. I'm changing only the call chains, not signatures, so no callers should need edits.

The same swap has to happen wherever the old names appear: ConsultationRepository (which also imports a consumer type under an unclear name I'll replace with `io.reactivex.functions.Consumer`), CouponRepository, SchedulerTransformer itself, PushMessageHandler, UrlRouter, AnalyticsUtils and probably other files. Once I'm done, a project-wide search for `io.reactivex.w0`, `io.reactivex.q0` and `io.reactivex.s0` should come back empty. If anything is left, the build still depends on those paths, and I'll need to check that the RxAndroid dependency is actually declared for `AndroidSchedulers`.

For tests, the behaviour worth pinning down is which schedulers get used, not the HTTP payloads. Using RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, a test can swap in counting or trampoline schedulers. It would stub a HomeApi, call something like requestHomeFlow, and assert that the IO handler was used for subscription and the main-thread handler for delivery, with the observer getting the stubbed response. Checking both branches of requestHomeDoctors, plus one method on each distinct service field, would cover the places most likely to be missed.